The search screen has no working result-type chips. Users can't narrow a query to just events, venues, artists, cities or organisers, so every result type comes back mixed together. The chips should appear under the search bar, and picking one should search again for that type only.

EntityTypeChip still imports Chip, ChipState, ChipType and EntityTypeOption with its six cases from the top-level chip and entitytype packages, and the row that lays the chips out in a fixed order imports EntityTypeOption and its six cases from entitytype. Those types probably live in app.chip and app.search now, so these files have to follow them. The chip is called FilterChip in app.chip, and the option type is EventTypeOption in app.search. I import both under aliases, FilterChip as Chip and EventTypeOption as EntityTypeOption. That keeps the composable bodies and their when-branches over AllResultsType, ArtistsType and the rest as they are, and I don't have to rename every use. The second file gets the same EventTypeOption alias.

Fixing the imports isn't enough on its own. SearchScreenBody has to place EntityTypeRow above the progress line and write the pick into selectedType, and its doc comment should mention the chips. SearchScreen probably re-runs the query when selectedType changes, and that still needs a look. The activity test should first confirm that the all-results view includes the venue "Harbour Hall". Then it clicks the events chip and checks that "Harbour Hall" goes away while "Harbour Lights Festival" stays.